The HTTP callbacks import `ApiCallback` from several different packages (`api`, `network`, `callback`, `remote`, `app.net.callback`). They also extend it in inconsistent ways: raw, generic, or as an interface. The licence-registration callback should build against the single shared `app.http.ApiCallback` base and be typed for its `BaseStatus` response, like the other callbacks.

`DriverLicenceCallback3` imports `ApiCallback` from the `api` package and extends it as a raw type. Other callbacks pull the same-named class from `network`, `callback`, `remote` or `app.net.callback`, so the project has no single base. Some Kotlin sites use it as an interface with no constructor call. Others override oddly named methods such as `onCardSelected` and `onResult` instead of `onResponse`. I am moving everything to `app.http.ApiCallback` as a generic abstract class. For this file that means switching the import and declaring `ApiCallback<BaseStatus>`, because the callback handles a `BaseStatus` result. With the raw type, the compiler would not check the `Call`/`Response` parameter types.

With the generic parameter in place, the `onResponse`/`onFailure` overrides in this class probably need signatures using `Call<BaseStatus>` and `Response<BaseStatus>` to still override correctly; I should check them. The sibling callbacks get the same edit. Kotlin anonymous objects need `()` added. A compile of the whole module is the real check. A test should confirm the licence result still shows the same dialogs on `hostActivity` without touching any progress indicator.